The shared "more category" list is used by both the travel store home and the mirror store home. Today it cannot tell which page it sits on, so tapping an entry can't carry its origin. Each host page should identify itself when building the list, so taps route with the right source.

TravelMoreCategoryView builds a StoreMoreCategoryListAdapter from just the context. It maps each StoreShowLayoutModelEntity into a CategoryItem whose code field is named stationCode. StoreMoreCategoryView builds the same adapter with no arguments at all. Neither view passes any page identity, so the adapter has nothing to attach when it navigates. I am giving the adapter a second constructor argument, the host page's route path. Travel passes "/mirror/travelStoreHome" and the mirror store view passes "/mirror/mirrorStoreHome". This is better than having the adapter guess its host from the context type.

As part of the adapter change, the CategoryItem field is renamed from stationCode to storeCode. Travel still reads it from the entity's stationCode. Every other place that constructs CategoryItem needs a look for the rename. A test should check that each host's route string arrives unchanged at the adapter's click navigation, and that storeCode and refCode are still passed through correctly.